The hollow hole configured feature in the overworld is registered against a generic vanilla feature type, not the mod's own hollow hole feature. Because of that, the mod's custom hole-carving behaviour never runs during world generation. The hollow holes should generate using the mod's own feature.

At present OVERWORLD_HOLLOW_HOLE_KEY is registered with Feature.f_65749_, a built-in feature, and given a ReplaceSphereConfiguration that swaps Blocks.f_50069_ for Blocks.f_50016_ with a ConstantInt radius of 3. Whatever custom logic the mod defines for hollow holes is bypassed, because the configured feature points at the vanilla type. The fix is to point the registration at the mod's registered feature, ModGenFeatures.HOLLOW_HOLE_FEATURE.get(), and keep the same configuration object. That means the custom feature has to accept ReplaceSphereConfiguration as its config type, or the generic types will not match.

Calling .get() on a deferred registry entry only works once the entry is registered. So I need to check that ModGenFeatures is registered on the mod event bus before data generation or bootstrap runs. I also need to check that the feature class exists with a matching codec. A datagen run should produce a configured feature JSON whose type is the mod's feature id rather than the vanilla one. An in-game check should confirm the holes actually appear.